Editing an existing live course can quietly damage it. If the user saves without picking a new duration, the stored duration should stay as it is. Right now it is re-read from the duration label, so it can change or the save can crash. If the course's attachment list failed to load when the screen opened, saving an edit should not replace the course's attachments with that incomplete list. Creating a course should also not crash when the server answers with an error and no data. All three issues lose or corrupt user data.

Today `commit()` always rebuilds `courseLength` from the text of `mShare_create_live_end_time_tv`. If the text contains "小时", it takes the digits before "小" and multiplies by 3600. Otherwise it takes the digits before "分" and multiplies by 60. That works when the text came from the picker, because the options are kept in that exact form. For an edited course the label holds whatever was shown for the stored duration. If that text does not fit the pattern, `parseInt` throws. Even when it parses, the stored value gets rounded to the label's unit. When the user never touched the picker, there is nothing new to read, so the stored value should simply be kept.

I will add a `lengthPicked` flag and set it to true in the options picker's select callback, next to the `setText` call. In `commit()`, when `mCourseWareInfo` is non-null and nothing was picked, I skip the parsing. In every other case the existing parsing runs unchanged. I prefer this to reformatting the label from the stored seconds, because a stored duration may not match any entry in `options1Items`. Keeping the number avoids the round trip altogether. One thing still needs a look: whether `courseLength` really is loaded from the stored course when editing. If it is not, skipping the parse would send the 2400 default, and I would need to set it where the course data is filled in. I will also update the javadoc on `courseLength` and `commit()` to match.

Second, in the create branch, `onSuccess` reads `response.getData().getCourseWareId()` before checking `"200".equals(response.getCode()) && response.isSuccess()`. An error response with null data therefore throws, as the existing comment already warns. I will move that assignment inside the success block, where `setattachsource` is the only consumer of `attachcoursewareId`. I could add a null check instead, but the id has no meaning outside the success path, so moving it is simpler.

Third, in the edit branch, the comparison `originalattachmentlist == attachmentlist` compares references. The comments note that it is false, so editing always goes through `setattachsource`, which replaces the whole attachment set with the current list. When `getattachmentList()` hits `onError`, that list probably never gets the course's real attachments. Saving would then overwrite the server's attachments with nothing, or with only what the user added. I will record the failure in an `attachmentLoadFailed` field set in `onError`. When it is true, the edit success path takes the same early-finish branch: it dismisses the dialog, finishes the activity and shows "编辑成功" without touching attachments. I will not change the reference comparison here. It affects the create path too, and whether the full-replace behaviour is intended there needs a separate look.

On edge cases: if a user picks the same duration the label already showed, the flag is set and the label is parsed. That is fine, because picker labels always parse. The failure flag is never reset, which is fine only if the list is loaded once per screen; I should check whether `getattachmentList()` can be retried. With the flag set, attachment changes the user makes during that edit are not sent. That behaviour may need its own follow-up.

Tests should cover four cases:
- Editing a course and saving without opening the picker sends the stored duration unchanged.
- Picking "3小时" sends 10800.
- A create response with a non-200 code and null data does not crash.
- An edit after a failed attachment load finishes without calling `setattachsource`.